The splash screen still depends on the old logging helper and the old space-management class. Other screens, such as the safe-box activity and the new hide-all shortcut, have already moved to the project's shared log facade and data manager. The permission dialog's subtitle also takes the app name from a third-party library's resources, not from the app's own. The splash screen should use the same logging and data-access entry points as the rest of the app, so there is one place to configure or silence logs. The permission dialog should show this app's own name.

Today SplashActivity checks the permissions it needs through HiPermission. The onFinish callback guards with the initialized flag so the init thread starts only once. On a background thread it then sets up Aesthetic, records launch stats, initialises the space layer, prepares files and sets up MobileAds, and then posts handleLaunchIntent to the main looper. All diagnostics go through AppLog: warnings, close/finish/guarantee callbacks, the timing message, and errors from SQLiteException and other failures. The space layer is reached through SpaceManager.init() and SpaceManager.setMockSpace(false) in openSafeBox.

The need is consistency. Other activities now import unnamed.Logger and unnamed.DataManager, while this screen still points at AppLog and SpaceManager. Logger is a single facade with a static setEnabled switch. Each method joins its arguments with spaces and writes them under the "anzenbokusu" tag, and a Throwable argument adds its stack trace. Any call still routed through AppLog would miss that switch and tag. Keeping SpaceManager here while the rest of the app reads its hidden-app data through DataManager risks two objects holding different mock-space state. That would matter because openSafeBox sets the mock space to false just before App.setReady(true) and opening SafeBoxActivity.

I prefer a straight rename of the call sites over adding a compatibility shim that forwards AppLog to Logger. Logger's methods take Object... varargs, so the existing calls, both no-argument ones like logClose() and single-string ones like logError(e.toString()), map over with no change in their arguments. A shim would leave two names for the same thing, which is the split I want to remove. The subtitle has a different cause. getString(com.just.library.R.string.app_name) reads a library's string, so I switch it to com.zalvatra.anzenbokusu.R to get the app's own name.

Some things need a look before I commit to the rename. Logger's method list is long, and I can see logClose, logFinish, logGuarantee and logDebug in it. I still need to confirm that logWarning, logMessage, logInfo and logError exist with compatible signatures. DataManager is used elsewhere through getInstance(), so I must check that it also exposes static init() and setMockSpace(boolean), or else adapt these two calls. I also need to confirm the app module defines a string named app_name. Every other use of AppLog and SpaceManager in the project probably needs the same treatment, so that the old classes can go away.

Behaviour should otherwise stay the same. The initialized guard, the 200 ms delay before handleLaunchIntent, the catch order of SQLiteException before Exception, and the toasts and finish() on failure are all kept. The timing message still reports milliseconds from System.nanoTime. getAdmobAppId still logs and returns the same placeholder id. One subtlety is that Logger checks its enabled flag on every write. If something disables logging early in startup, the splash messages disappear as well, which is what the switch is for.

A test should pin down a few things. When permissions are granted, initialisation runs exactly once even if onFinish fires twice, and the second call logs "mInit". openSafeBox leaves the data layer out of mock space before SafeBoxActivity starts. The permission dialog's subtitle equals the app's own app_name. For Logger itself, a test can check that arguments are space-joined and that nothing is written after setEnabled(false).